Several small problems in the chat server's connection and credit handling need fixing together. Clients whose remote address does not split into four dot-separated parts fail the ban-list lookup instead of being checked against it. Two credit transfers from one sender arriving at once can both pass the balance check and overdraw the account. After a premium renewal, the client is told its balance from before the renewal cost was taken. Online-time tracking never sees a "same day" match. Some statements are also prepared twice. All of these should behave correctly.

The ban check builds four candidates for the `banip` query. One is the exact remote address. The other three are wildcard patterns made from `ipArr[0]`, `ipArr[1]` and `ipArr[2]`. The code assumes the address has four octets. If `ipArr` is shorter, probably because the address is IPv6 or in some other form that does not split into four parts, indexing it throws before the query ever runs. That connection then never gets a ban decision. I want to check `ipArr.length==4` once. When there are not four parts, I bind `remoteAddress` to all of the wildcard slots, so the query becomes an exact-match lookup. That keeps the SQL and the parameter count the same, and it avoids a second query shape. I still need to confirm that `remoteAddress` holds the same value as `conn.getRemoteAddress()` at that point.

The credit send reads `getCredit(senderUserId)`, compares it with `amountFloat`, and then calls `transferCredit`. Nothing stops two requests from reading the same balance before either one deducts. I'll put a `synchronized(ScopeRegistry.class)` block around the check and the transfer, so that pair runs as one step. The early `return` inside the block is fine, because the lock is released on exit. The room notice stays outside the block so the lock is held for less time. This only serialises this path inside one JVM. Other callers of `addCredit`, such as the renewal, are not covered. Doing it properly in the database with a conditional update would be stronger, but it means a larger rework of the credit helpers. For now the class lock closes the obvious race.

The renewal calls `addCredit(userId,-cost)` and then sends `onCredit` with a value read from `rs` using the `credit_field` column. That row was loaded before the deduction, so the client sees the old balance. Reading `getCredit(userId)` after the update and sending it with `String.valueOf` gives the current figure.

In the helpers that set premium expiry, add credit and record a transfer, each one calls `prepareStatement(query)` twice and keeps only the second result. The first statement is never closed. Dropping the repeat is enough. I'll leave the surrounding close handling as it is.

The online-time code compares `rs.getString("visi_chat_last_online")` with `Clock.now()` using `equals`. If `Clock.now()` returns a number, which seems probable, a String never equals a boxed number, so the branch that adds to `visi_chat_online_sec` never runs. Converting it with `String.valueOf` makes the comparison textual. I should check that the stored column is formatted the same way as the value `Clock.now()` returns, for example no leading zeros or decimals.

Tests should cover several cases. A four-part address should still bind the three wildcard patterns. A short address should run the query instead of throwing. Two concurrent sends that together exceed the balance should leave exactly one transfer applied. The `onCredit` renew payload should equal the balance after the cost is taken. A row whose last-online value matches `Clock.now()` should take the accumulate branch.